An extra overlay can describe a window through which part of a product side shows, but nothing turns its size and editor offsets into a rectangle on that side. Code that previews or crops what the window reveals has to redo the maths each time. It also has to guess what to do when the overlay has no size of its own. I want one way to get that rectangle.

Today `ExtraOverlaysDetail` only holds the raw fields. These are the optional size `offsetW`/`offsetH`, the `editorOffsetX`/`editorOffsetY` position, and a `caption` that names the page the overlay belongs to. Besides the fields it only has helpers like `calculateDesignViewScale`. I am adding a method that takes the current `UCDSubTemplate` and returns a `RectF` in the side's coordinates. Width and height come from the overlay's own size. If that is missing, they fall back to the sub-template's `webW`/`webH`. If neither is there, the method returns null rather than inventing a size. The left and top edges default to zero when the editor offsets are absent. A null sub-template only matters when the overlay has no size of its own.

I am also making the caption's meaning explicit. The constructor property becomes `overlayCaption`, still serialized under "caption" so Gson parsing does not change. A read-only `caption` getter, documented as "no caption means every page", keeps existing read sites compiling. Any caller that builds or copies the class with a named `caption =` argument now has to say `overlayCaption =`, so those call sites need a look.

Tests should pin down these cases:
- explicit sizes and offsets give the expected rect;
- a missing size falls back to the sub-template's values;
- null comes back when no size is available anywhere;
- missing offsets give a rect anchored at zero.